When I open an album from a radio's page, the album info header shows the album and radio names, but the community (group) slot is often blank. The radio's details already identify its group. The header should name that group, even when the album screen was opened without a community passed to it.

Right now AlbumInfoActivity looks up the community only through the "sns_id" intent extra, which defaults to 0. When the screen is reached from a radio's album list, that id is probably missing. So getSnsById returns null and the subtitle's third slot ends up empty. The radio_id extra is there, though, and the radio's details store the group, which snsStorage.getSnsByRadioId can find. So when the lookup by id gives nothing, I'll fall back to the lookup by radio id. An explicit sns_id still takes priority. If both lookups fail, the existing null check still leaves an empty string.

I could have required every caller to pass sns_id. The album page, though, has the radio id already, so the fallback covers all entry points without changing any of them. The test has to open the radio page once, wait until album 3001 and the group for radio 1001 are stored, then click the album. It should assert that the subtitle reads "专辑 新闻精选，电台 城市之声，社区 城市之声听友会", with no need to re-enter the radio page.